The update check ignores the size of the download that the appVersion response now reports in its data object. The parsed update should carry that package length so the app can show download size or track progress against it, instead of having no idea how large the APK is.

SimpleUpdateParser reads the appVersion JSON, pulls version, versionCode, desc, isForce, isPrompt and url out of data, and marks the result as an update when the version code exceeds installedVersionCode(). The server also sends a length field, but the parser drops it, so nothing downstream knows the package size. I want to read it with data.optLong("length") and store it on the update through a new setLength setter. I use optLong rather than optInt because file sizes can exceed int range, and the opt form keeps responses without the field working: it yields 0 rather than throwing.

That means the Update model needs a long length field with a getter and setter. Callers should probably treat 0 as "unknown". I also update the class comment so the documented payload lists length. A test should parse a response with a large length and one without it, and check that the values are the full number and 0.